When a request path is not registered as a service by its full name, the executor falls back to a prefix. Today it picks the shortest registered prefix, so with both "nest" and "nest/deep" registered, "nest/deep/rest" runs "nest" with path info "/deep/rest". It should run the most specific registered service, "nest/deep", with path info "/rest".

In ServiceExecutorImpl the lookup first tries the whole servicePath. On a miss it scans for '/' with indexOf, starting from the left. So for "a/b/c" it tries "a" before "a/b", and the first hit wins. That is why nested registrations get hidden by their parents. The fix is to walk the separators from the right instead. I start pos at servicePath.length() and use lastIndexOf('/', pos - 1), which tries the longest prefix first. The loop shape, the substring split and the pathInfo value stay as they are. A path with no '/' still ends after the first miss. Sorting the registry keys or matching against every key would also work, but that is much heavier than reversing the scan direction, and the comment describing the order has to change with it.

For the test, WebServices needs a method that echoes block.getServiceName() and block.getPathInfo(). The config in WebJobsTest registers it as both "nest" and "nest/deep", and WebJobs gets one new case. It checks that "/nest/deep/rest.do" reaches "nest/deep" with path_info "/rest", and that "/nest/other.do" still falls back to "nest" with "/other". That adds one test, so the expected summary becomes "OK (12 tests)".